The product-list fragment that shows six skin-care products, and the other screens that show interstitial ads, are hard to read and maintain. The ad object, its listener callbacks and the load/show calls go through short letter-named types and methods such as `l`, `c_2`, `a()`, `f()` and `n()`. The helper that loads the ad and fills the details dialog has a different unclear name on each screen. I want this code to use the standard Google Mobile Ads names and one shared helper for every screen, so it is obvious what each call does. What users see must stay exactly the same.

Today `ProductListFragment2` holds its interstitial as a `c.e.b.a.a.l`. In `onCreateView` it calls `d(...)` with the ad unit id, loads it through `c.a.a.a.a_2.l(...)` and attaches an anonymous `c.e.b.a.a.c_2` listener whose six callbacks are all empty. In `onResume` it checks `interstitialAd.a()` and calls `f()`, or logs "The interstitial wasn't loaded yet." The details dialog is filled through `c.a.a.a.a_2.k(list, adapter, 2, Color.GRAY, dialog)`. None of these names says what it does. The same operations appear on other screens under different helper classes (`UiHelpers`, `AdLoader`, `Helpers`), so a reader cannot tell they are one thing.

I plan to switch to the SDK's own `InterstitialAd` and `AdListener` and give the calls their real names: `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. The loading and list-dialog helpers become one `app.util.AppUtils` with `loadAd` and `showListDialog`. Keeping a single utility class is better than renaming each screen's helper in place, because the per-screen helpers already do the same work. I will keep the argument order and values in each call (the `2`, `Color.GRAY` and the dialog) so behaviour does not move. `AppUtils` has to exist with those signatures before the screens compile. I still need to check that the old helper classes are no longer referenced anywhere before dropping them.

The delicate part is mapping the letter-named listener methods onto the real callbacks without shifting any body. The mapping is `e`→`onAdLeftApplication`, `a`→`onAdClosed`, `f`→`onAdLoaded`, `g`→`onAdOpened`, `b(int)`→`onAdFailedToLoad` and `n`→`onAdClicked`. In this fragment every body is empty, so order does not matter. In `Essentials`, though, the only non-empty callback is `f`, which shows the ad. It must become `onAdLoaded` there, and the mapping must be the same in every file. `a()` on the ad object itself maps to `isLoaded` and `f()` maps to `show`, which is a different mapping from the listener's `a` and `f`.

The renaming leaves the control flow in `onResume` as it is. It still shows the ad on every resume when it is loaded. The ad unit id strings stay exactly as they are. A test should confirm four things. The fragment builds an `InterstitialAd` with the same unit id and passes it to `AppUtils.loadAd`. `onResume` calls `show` only when `isLoaded` is true and otherwise logs the same message. Tapping a product still opens the dialog with the same rows, colour and the `2` argument.